The stock index chip's click listener on the comparison search list screen is still typed against the old horizontal-scroll binding and its item names, while the fragment now inflates the comparison search list binding. It also writes the view model's `initial` flag directly. The listener needs to accept the binding the fragment actually passes, so the screen compiles and the chip tap works again.

StockIndexClickListener takes a HorizontalScrollBaseBinding and reaches the chip through `stockIndexItem.checkBox`. The fragment now aliases ComparisonSearchListBinding as its binding type. On that binding the stock index chip is exposed as `layoutStockIndex`. So the old constructor type and field name no longer line up with what the fragment hands in. The listener also assigns `viewModel.initial = false` directly. The sibling listeners and SearchItemSelectionHandler are moving to `setInitial(false)`, which suggests the flag is now reached through its setter rather than as a plain field. I could cast or keep an adapter to the old binding, but the fragment no longer owns that type. Retyping the field and constructor is the straightforward fix.

The rest of onClick stays as it is: the checkbox reset, the null check that throws for an uninitialized `comparisonSearchViewModel`, and the "StockIndex"/"StockIndex" analytics event. UltraStockIndexClickListener, StockIndexEqualWeightClickListener and ScrollDirectionLayoutListener need the same retyping, and wherever the fragment constructs them probably still needs a look. A test should tap the stock index chip and check that `layoutStockIndex`'s checkbox ends unchecked, `initial` is false, and the StockIndex event is tracked.